The search screens, profile search among them, need to be wired into Hilt's generated fragment component, which now provides a presenter for each search screen. They also need to stop using the old `injected` counter to decide when the search field takes focus and the keyboard opens. Focus and keyboard should appear only the first time the view is created, not on every recreation.

Today ProfileSearchFragment extends SearchFragment directly while carrying @AndroidEntryPoint. In onViewCreated it checks `injected == 0` and, if so, requests focus on binding.etSearch and posts Keyboard.show 50 ms later, then calls super. That counter is tied to injection, not to view creation, so it is the wrong signal for "first time the view appears". I will make the fragment extend the generated Hilt_ProfileSearchFragment base, which the component expects, and switch the guard to viewCreateCount. The super call stays after the check, so the count is probably bumped in the base and reads 0 only on the first pass. The base apparently now exposes binding as nullable, so the accesses become binding!!.

ReleaseSearchFragment gets the same treatment, and its callbacks are renamed to onRelated and onRelease. The component adds presenter providers under ids 600–606. A test should confirm the keyboard shows on first creation and not after the view is recreated from the back stack.